The student sign-in screen has to take a photo from the camera when a task requires one. Today the picture helper can only open the gallery picker and preview pictures. The sign-in screen needs a single compressed camera photo, so it can be uploaded with the sign-in.

PictureSelectorHelper already wraps PictureSelector. It opens a gallery chooser that returns through PictureConfig.CHOOSE_REQUEST, and `preview` shows LocalMedia items. It has nothing for opening the camera directly. The sign-in flow needs a fresh photo taken on the spot, not one picked from storage. Once the photo is uploaded, the upload callback loads `selectImages[0].compressPath` into the image view, so the photo has to come back compressed.

I am adding a small `startCamera(activity)` that calls `openCamera(PictureMimeType.ofImage())`, turns on `compress(true)`, and returns with the same CHOOSE_REQUEST code. With the same code, the activity's existing onActivityResult handling can probably read the result unchanged. I could have added a flag to the gallery method, but a separate entry point keeps the camera path plain. The sign-in activity still has to call this helper and pass the result on to the upload. A test should check that a camera result arrives under CHOOSE_REQUEST and has a compressPath set.